In the video room test, logging two phones in at once is done by hand: a background thread logs Bob in while Alice launches and logs in, and an array captures any error. This boilerplate is fragile and easy to get wrong. Concurrent login of two phones should be one shared, reusable step that reports failures clearly.

Today aliceCreatesARoomAndBobFindsItAndJoins spins up a Thread that runs bob.command("wifi") and bob.logIn("bob", "secret2"). Any exception goes into a one-slot array. Meanwhile Alice is created, put on wifi, launched and logged in. Then the thread is joined, and a null check on the array surfaces Bob's failure. Other tests that need two logged-in users probably repeat this pattern. It hides the real failure behind String.valueOf and mixes thread plumbing into the test's story.

I'll give Phone a static logInBoth(alice, user, pass, bob, user, pass) that owns the concurrency, the error propagation and Alice's launch. Bob's wifi command stays in the test, done before Alice is created, so only the logins overlap. The helper should launch Alice inside itself, because the test no longer calls launch. It should rethrow Bob's exception with its cause intact and always join, even if Alice's login throws. The test then only needs to confirm that both users reach the rooms screen.